Several things go wrong in the space vehicle's handling of player packets and its inventory. Pressing the vehicle menu key opens the panel from the network thread instead of the server thread. Movement key presses are also written onto the ridden vehicle from that thread. Shift-clicking a stack in the vehicle panel does not reliably move it into the vehicle, and the container's "take the stack out of a slot" path misbehaves.

Wanted:
- all of this work happens on the server thread, one tick after the key is pressed;
- slots empty in place.

Right now both C2S receivers in `SpaceVehicle` act inside the network callback. The key receiver checks whether the player is riding a `SpaceVehicle` and writes the `pressing*` flags right there. The menu receiver reads three ints, looks up the entity by id, asks `m_6542_` and calls `m_5893_`, all off the server thread. That races the tick loop, and opening a container from the wrong thread is probably why the panel behaves oddly.

I will read the buffer synchronously, since the buffer probably is not valid after the handler returns. Then I hand the rest to `context.queue`. The riding check and the `m_6542_` check then run on the server thread against current state, so a player who dismounted in between is handled by the same conditions.

`m_8016_` calls `itemset.remove(i)`, which shifts or fails on a fixed-size list instead of emptying the slot. Setting the slot to `ItemStack.f_41583_` returns the old stack and keeps indices stable, which is what the container contract expects.

`RocketShip` has the same receivers and the same `remove` pattern, so it gets the same treatment. Its menu handler also needs to check that the player is actually riding that ship.

Because opening now lands a tick later, the panel test helper needs two ticks, and button assertions need a tick each. New tests should pin down three things:
- nothing is open after one tick and the screen is open after two;
- a client-side shift-click puts the stack into vehicle slot 0;
- the rocket panel still draws its destination and reset buttons.